The root activity no longer builds against the updated login feature navigation interface and the cards wallet fragment, which now expose the navigation graph and the card-selection callback differently. It needs to compile again with identical behaviour: the login graph still receives the bundle, and the wallet sheet still cannot be dragged while a card is selected.

Right now the activity reads `navigation` as a property on the feature cast to IFeatureLoginNavigation and passes it to setGraph together with the bundle carrying IGNORE_AUTOMATIC_ACCESS. It registers the selection listener by calling setOnSelectStateChanged with a lambda that sets walletBehaviour.isDraggable to the negation of the selected state. Both call sites break because the other modules changed shape. The interface now exposes the graph through a function, getNavigation(). The fragment now holds the callback as an assignable property, onSelectStateChanged. I could add compatibility accessors in those modules, but that keeps two ways to do the same thing. Adapting this caller is smaller and clearer.

The lambda keeps its single Boolean parameter, so the `!it` logic stays as it is. walletFragment is nullable, and Kotlin allows assignment through a safe call, so nothing is set when the fragment is missing. That matches the old safe-call method call. I should still check any other implementers of IFeatureLoginNavigation and other callers of the fragment's listener. A test should pin down two things. The login graph is installed with the bundle. Selecting a card disables dragging, and deselecting re-enables it.